The gas mask helmet renders like ordinary vanilla armour when it is worn. The mod has its own gas mask head model, but players never see it on their heads. When the helmet is in the head slot, it should draw using that custom model, so the item looks the same in the world as it was designed. A regression test should cover this.

Right now GasMaskItem.Helmet only sets its armour type and properties and runs the gas-mask prevention logic. It never supplies client item extensions, so the default humanoid armour model and texture are probably what get drawn. I plan to override initializeClient on Helmet and register an IClientItemExtensions whose getHumanoidArmorModel returns a new HumanoidModel. Its "head" part will be the Head part baked from Modelgasmask.LAYER_LOCATION through the entity model set. The other required parts ("hat", "body", the arms and the legs) will be empty ModelParts. This way only the mask draws and nothing else from the armour appears. HumanoidModel expects all of those children to exist, so leaving any of them out would fail at construction. The override ignores the slot and the default model, which is fine because this item is head-only.

In the test class I'll add gasMaskArmourModel. It puts the gas mask stack into armour slot 3 of a server player, asks IClientItemExtensions.of(mask) for the head armour model, and asserts that the head part has a "mask" child. That pins down that the custom geometry is really wired in, not a generic head. It does depend on the model layers being baked in the test environment, and I still need to check that they are.